The share option adapter's constructor takes parameters named shareOptionAlbum and albumLogo. Those names describe albums and logos rather than the share options and icons the adapter actually holds. Rename them to match the fields they fill, so the constructor's intent is clear when reading or calling it.

Today the ShareOptionAdapterWoman constructor takes a String array called shareOptionAlbum and an int array called albumLogo. It assigns them to the fields shareOptionList and shareOptionIcon. The mismatch makes the signature read as if the adapter deals with albums. The same cleanup is under way in the sibling adapters, where names like sadiList, mSliderImgList and photoViewClickListener give way to descriptive ones.

I rename the two parameters to shareOptionList and shareOptionIcon, the same names as the fields they populate. The existing this-qualified assignments then stay unambiguous. I prefer this to giving the parameters a third set of new names, because one name for the same data is the least confusing. Java parameter names are not part of the call site, so callers need no change and behaviour is identical. A test would only confirm the adapter still compiles and binds the same list and icons.